The Save Bird map level button should not depend on the shared level-button base class. It only needs to be a plain scene2d group that holds its own actors and handles touches itself. This removes a coupling that the button does not benefit from.

BtnSaveBirdLevel currently extends LevelButtonBase. Its fields are its own: activeData and levelId. Its stated behaviour, where only the current level is touchable and shows the bobbing avatar, probably lives in this class rather than in the base. I want it to extend scene2d's Group directly and to stop importing LevelButtonBase.

Before I do that, I need to check what the class takes from the base. That means any constructor arguments passed to super, overridden hooks, and inherited fields or helper methods such as sizing, level labels or touch listeners. Anything still used has to be reimplemented here or dropped, and any @Override on a base-only method will stop compiling. Group may also need an import if it is not already pulled in. Callers that hold this button typed as LevelButtonBase, for example a list of map buttons, probably need updating too.

A test should confirm that only the current level responds to touch and shows the avatar, and that the button's size and position on the map stay as they are now.